The theme list's image binder points at a host type and holder field names that no longer match the adapter it serves. The theme list adapter now creates this pair task as its helper. Its row holders expose fields such as primaryTouch, mainImage, title, secondaryTouch, secondaryImage, subtitle and thumbRow, and the adapter keeps its holders in viewHolders. The binder still reads the old names (slots, firstCard, firstIcon and the rest), so it no longer lines up with the adapter. When a bitmap arrives, it should still reach the matching left card, right card or small thumbnail in the theme list.

Today BitmapPairTask holds a BitmapHost and, when a (url, bitmap) pair arrives, walks host.slots. For each ThumbSlot it reads the Cell tag on firstCard, and if the icon URL matches it sets the bitmap on firstIcon and applies the title to firstTitle. It does the same for secondCard, secondIcon and secondTitle. It then loops over the ImageView children of iconGroup and sets the bitmap wherever the tagged Cell's URL matches. ThemeListAdapter now returns new BitmapPairTask(this) from createHelper and fills ThumbSlot with mainImage, secondaryImage, title, subtitle, primaryTouch, secondaryTouch and the rest. The binder's type and field references therefore have to follow the adapter and holder.

I'll type the host field and the constructor parameter as ThemeListAdapter. I'll iterate host.viewHolders and map the old fields onto the new ones: firstCard to primaryTouch, firstIcon to mainImage, firstTitle to title, secondCard to secondaryTouch, secondIcon to secondaryImage, secondTitle to subtitle, iconGroup to thumbRow. The constructor still passes the host up to BitmapBinder. I am assuming ThemeListAdapter, being a FeedAdapter, is an acceptable argument there, but I still need to check BitmapBinder's constructor signature. I could add an accessor on the adapter, but touching the package-visible fields directly matches how the rest of this class already works.

The matching logic and null guards stay exactly as they are. The pair's string must be non-empty and the bitmap non-null. Each card is skipped when its touch view, that view's tag, or its image view is null. Tags that are not Cells are ignored. The thumbnail loop still casts each child of thumbRow to ImageView before its null check, so a non-ImageView child would still fail, the same as before. The right-hand title still goes to subtitle, which is what the adapter now calls the second text view.

I still need to look at whether ThumbSlot and the viewHolders list are reachable from this package, and whether any other BitmapHost users break. A test should bind a few rows, deliver a pair whose URL matches the left card, the right card, or one thumbRow child, and check that only the matching image gets the bitmap. For card matches it should also check that title or subtitle gets the cell's title. An empty URL or a null bitmap should change nothing.